The weather update worker schedules its one-time and periodic jobs through the project's own wrapper classes in app.core: a work manager provider, custom constraint and request builders, a continuation object, enqueue policies and a task-await helper. These duplicate what the AndroidX WorkManager and Play Services Tasks APIs already provide. The worker should schedule and await through those standard APIs directly, so the code is easier to read and maintain and less likely to drift from library behaviour. Scheduling must stay the same: network required, KEEP for one-time work, and periodic intervals raised to fifteen minutes.

Right now scheduleOneTimeUpdate gets a WorkManager from WorkManagerProvider. It builds constraints through Constraints.ConstraintsBuilder with NetworkType2.CONNECTED, then writes them straight into builder.workSpec.constraints on a OneTimeWorkRequest.OneTimeRequestBuilder. It casts the built request and wraps it in a list via WorkRequests.listOf. Finally it enqueues a new WorkContinuation with OneTimeWorkName and WorkEnqueuePolicy.KEEP. scheduleWeatherUpdates works the same way. It grabs the WorkSpec from a PeriodicRequestBuilder, calls setPeriodic with interval and flex, casts, and enqueues with PeriodicWorkPolicy. The location code awaits Play Services tasks through TaskHelper.awaitTask.

Each of these classes has a direct AndroidX or GMS counterpart. The wrappers add nothing except mutable fields and casts. So I'll switch to androidx.work: WorkManager.getInstance, Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, ExistingWorkPolicy, ExistingPeriodicWorkPolicy and Logger. For awaiting, I'll use com.google.android.gms.tasks.Tasks.await. The other files touched alongside this one make the same kind of move, for example to NotificationCompat.Builder and BidiFormatter, so this worker fits that direction.

For the one-time job, I could use enqueueUniqueWork. I'll instead use beginUniqueWork(OneTimeWorkName, policy, workRequest).enqueue(), because that keeps the existing continuation-based shape with KEEP. Constraints go through setConstraints rather than poking the spec field, and the casts go away because the builders return typed requests.

For the periodic job, the interval and flex now go into the PeriodicWorkRequest.Builder constructor, each with the TimeUnit. I keep the expression that raises anything below 900000 ms to 900000 ms, and I pass it for both repeat interval and flex, as setPeriodic did. The comment's example still holds: 300000 ms becomes 900000 ms for both, and 3600000 ms stays as is. The branch that used to call AppLogger.getInstance() below the minimum becomes Logger.get(). It still only fetches the logger and logs nothing, so its behaviour doesn't change. An interval of 0 still cancels PeriodicWorkName and returns before any builder is made. The reschedule flag still chooses REPLACE over KEEP.

Edge cases need a quick check. Tasks.await throws checked exceptions and must not run on the main thread. Both call sites already sit inside try/catch blocks, and the worker runs off the main thread, but the exact exception types TaskHelper threw still need a look to be sure the catch semantics match. WorkManager.getInstance(context) may throw IllegalStateException if WorkManager is not initialised. The surrounding catch of Exception still covers that. I'll drop the unused wrapper imports and the List usage in this method. Whether the app.core wrapper classes have other callers still needs a look before anyone removes them.

A test should check four things. scheduleOneTimeUpdate enqueues exactly one unique work under OneTimeWorkName with a CONNECTED network constraint, and a second call keeps the existing work. scheduleWeatherUpdates with a sub-fifteen-minute interval produces a request with 900000 ms interval and flex, and a one-hour interval stays at 3600000 ms. An interval of 0 cancels the periodic work. Reschedule true replaces the existing request. WorkManager's test helpers can make these checks straightforward.